Across the app's activities and cells, lookups of views by id are still wrapped in explicit casts, such as (EditText) findViewById(...). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without changing which views are bound.

In CadastroEmailActivity, the setup method binds scrollView, viewPrincipal, txtEmail, txtEmailConfirmar, loadingGeral, btnContinuar and loadingContinuar. Each one wraps findViewById in a cast that matches the field's type, and viewPrincipal even gets a cast to View. Since findViewById returns a generic type, probably something like <T extends View> T, the compiler can infer the target from the field being assigned, so every cast here is redundant. Dropping them leaves behaviour as it is. A wrong view type still fails with a ClassCastException at the same assignment, because the implicit cast still happens.

I only strip the casts. I leave the field declarations and the ids alone, and I don't move to view binding, which would be a much larger change. The same cleanup applies to the sibling Cadastro activities, RecuperarSenhaActivity, and the cell classes that call viewPrincipal.findViewById or viewTicket.findViewById. That keeps the style consistent. No new test is needed beyond the existing screens still compiling and inflating correctly.